BaseModule, which other parts of the app use to get the Application and Context, does its null checks through a helper class with unreadable names (`p696qPP_2` with methods like `QP699Pp`, `qp6PpQPp`, `Q6`). Nobody can tell at a glance what each check does or which exception it raises, and the class is tied to an opaque dependency. BaseModule should use the standard Kotlin runtime null checks instead. That makes its guards readable and keeps the same fail-fast behaviour: using it before `attach`, or passing null arguments, still fails loudly.

Right now BaseModule guards its state through three methods on `p696qPP_2`. `getApplication` calls `QP699Pp` when `application` is still null and then does `throw null`. `attach` and the Holder setters run each incoming argument through `qp6PpQPp`. `attach` and `getContext` pass the result of `getApplicationContext()` through `Q6`. The names say nothing about which check is which. From how each is used, they match Kotlin's `Intrinsics` functions: the uninitialized-property failure, parameter null checks, and expression-value null checks.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` by name. I could wrap the helper behind my own aliases, but that adds a layer no one needs. Calling the runtime directly keeps the exception types callers already expect. The message arguments stay exactly as they are, `StringCipher.setExtraData("")` in every case. The `throw null` after the uninitialized-property call also stays, because the Java compiler can't see that the call never returns. Without it, `getApplication` would still compile, since the null path would fall through to `return application`.

The same mapping has to hold everywhere the helper shows up. ApiClientFactory, MmkvStore and CoinTaskFragment use the same helper and need the same treatment, and ApiClientFactory also uses `QP`, which fits `checkNotNull`. One wrong mapping would quietly swap exception types, so every call site needs a careful check. The Kotlin stdlib must also be on the compile classpath, which probably still needs a look. Tests should pin down four things. Calling `getApplication` or `getContext` before `attach` throws `UninitializedPropertyAccessException`. Calling `attach` with a null application or execPath throws a null-pointer-style exception before any state changes. The Holder setters reject null. After a normal `attach`, `getContext` returns the application context and `onInit` runs.